The screen that pulls video and image links out of a loaded Facebook page crashes when an element's data-store or style attribute lacks the expected "https" URL or its closing marker. The whole extraction fails instead of skipping the odd element. Elements that can't be parsed should be ignored so the remaining videos and images are still collected and shown.

In FaceActivity, four loops walk jsoup elements (elm_video_dif_url, elm_image_dif_url, elm_video_url, elm_img_url). For video elements each reads the data-store attribute and cuts a substring from the first "https" up to three characters before "width". For image elements it reads style and cuts from "https" to the first "\")". The indices are never checked. When "https" is missing, indexOf returns -1 and substring throws. When the end marker is missing or sits before "https", the end index is below the start and substring throws too. Facebook markup varies, so some elements will have an empty or differently shaped attribute, and one bad element aborts the whole parse.

I will add a guard at the top of each loop body. It skips the element when "https" is absent or when the computed end index is below the start. That keeps the existing slicing intact and only drops elements it can't handle. Wrapping everything in a try/catch would also hide unrelated errors. An equal start and end gives an empty string, which passes the guard. I probably want a test where an element has no "https", one where "width" comes too early, and a normal one, checking that only the normal URL lands in videolist or list. I should also check whether the other code that consumes these lists copes with fewer entries.